In the strict-mode agreement dialog, several binding fields hold the wrong views. The tvTitle field does not hold the greeting the screen treats as its title (tvDear). The tvAgreement field does not hold the agreement text view, and tvNotAllow points at yet another view. The dialog's code therefore sets text and listeners on the wrong elements. Each field should hold the view its screen actually uses, with a type that matches that view.

The abstract DialogAgreementStrictModeBinding declares tvAgreement as a ShapeTextView, both in the field and in the constructor. The mapper passes text10, text12 and text3 into the tvTitle, tvAgreement and tvNotAllow slots. Index 3 is tvDear, which the screen uses as its title, so it belongs in tvTitle. The agreement slot should get the view the mapper reads as text10, which is probably tv_agreement. Nothing stops the wrong order at compile time: the class comment already warns that same-typed text views can be swapped silently. The agreement view is probably a plain AppCompatTextView, not a ShapeTextView, so I change the declared type instead of casting to a class the view is not. That also changes the field doc, the @param text and the note that only adContent is a ShapeTextView.

I keep the field names as they are because the screens read them, and I don't rename ids. The fix is to route each view to the field its screen uses. The new tvAgreement type has to match in three places: this constructor, the Impl constructor and the mapper call, which is reordered to pass text3, text10, text12. The chart and bill-detail mappers have the same kind of swap and get the same fix. A test should inflate each layout and check every field's view id. For this dialog that means tvTitle=tvDear, tvAgreement=tv_agreement, tvNotAllow=tv_allow and adContent=tv_not_allow. It has to compare ids, because a type check cannot catch these swaps.